The review lists and the personal-center review pages each keep their own description of a product review, with the same server fields written out twice. A review from a list cannot be handed to a personal-center page that expects that page's review type, and it cannot be put into an Intent or saved state. A list review should be usable wherever the personal-center review is expected, including being passed between screens. It should keep its list-only expand state, and the two definitions should not drift apart.

Today the list-side Comment declares its own commentId, skuCode, skuName, orderCode, score, content, creationTime, type, auditStatus, images and replies, each with a getter. It also holds two transient flags, contentExpand and replyExpand, which the list keeps for itself. This mirrors the review entity in com.jallevio.personalcenter.reviews.entities, so a change to the server's review shape has to be made in two places. The list type is not related to that entity, so code that takes the entity cannot accept a list item.

I will make the list Comment extend the personal-center Comment and drop the duplicated fields and getters. Only the expand flags stay here. The parent is probably Parcelable with a protected Parcel constructor, so I will pass the Parcel through to super and give the subclass its own CREATOR. Unparcelling looks up the creator of the class that was written, so without this it would fail, or hand back the parent type. I keep a public no-arg constructor so JSON parsing can still build instances. A separate converter between the two types would also work, but it would keep the duplication this is meant to remove.

The expand flags are transient and are not written to the Parcel, so after a round trip they come back false. That fits list-only state. Callers of getImages() and getReplies() still need a look: the parent's element types may differ from ImagesEntity and Reply, so those call sites may need changes. A test should check three things. A parcel round trip returns the subclass with its fields intact. JSON still fills every field. The expand flags start false.